Requests built by the site-parameter interceptor do not put the site id and common parameters where the server expects them. The site id should travel in the URL query string, and the shared fields (token, device id, SDK version, device facts and similar) should go in the request body, on every call.

Right now `fillParams` writes `PaiCoreConfig.siteId` with `putParam` and then copies each entry of `ApiService.getCommonParams()` in with `addParam`. Neither call says whether the value lands in the query or the body, so placement is left to however `RpcParams` treats plain params. The backend probably reads `siteid` from the URL and the rest from the form body, so I want each placement stated explicitly. I keep the order (site id first, then the common map) and keep returning true, so the interceptor never stops a request.

`getCommonParams()` also contains `siteid` whenever it is non-empty. After the change it will appear in both the query and the body. That seems harmless, but I should confirm the server accepts it. `siteId` can still be null when it reaches the query, so I need to check how `RpcParams` handles a null query value. A test should check three things: `siteid` sits in the URL query, the common keys sit in the body, and `fillParams` returns true.